Resetting the filter screen does not fully clear list selections. Each list selector's ID list is emptied and its label goes back to "Select", but the remembered display names for the chosen items stay in place. After a reset, the filter can still hold stale selection state. A reset should leave every list selector completely empty, including its names. The click listener should also stop handling the popup-menu close action, which is being retired.

In `MultiActionClickListener`, kind 4 resets the filter activity. It clears the params, the distributor choice and the text fields, resets date ranges to "SELECT", and walks `activity.listFields`. For each `SelectorField` it assigns `idList = EmptyList.INSTANCE` twice, then sets `label` to "Select". The second assignment is clearly meant to clear the display-name list. It repeats the ID line instead, so the names survive the reset.

I want the loop to clear both the ID list and the display-name list with `Collections.emptyList()`, so the helper `EmptyList` import goes away. I also want it to reach the label through `getLabel()` and the lists through their setters, not raw fields. That probably matches how `SelectorField` exposes these members, but I still need to check that the setters and getter exist with those names. Kind 3 casts the target to `PopupMenuHelper` and calls `close()`. I am dropping that case along with its import.

The edge case is kind 3 itself. Without its own branch, kind 3 falls into `default`, which casts the target to `KamOrderFragment`. Any caller that still builds this listener with kind 3 would then throw ClassCastException instead of closing a menu. So I need to search for such call sites and remove or rework them before this lands. I will update the comment on `default` to say it covers every kind other than 0, 1, 2 and 4. A test should run the reset and check that each selector's ID and display-name lists are empty and its label reads "Select".